Several tests fake the system's screen-capture consent by building the same projection-token intent inline: a bundle holding a binder that accepts every call. The copies should share one definition, so the cast tests stay short and cannot drift apart if the fake ever needs to change.

In DeviceWifiTest, after CastScreenActivity asks for capture consent, the test builds a Bundle whose "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" entry is an anonymous Binder with onTransact always returning true. It wraps that bundle in an Intent and feeds it to receiveResult with RESULT_OK. LinkMeFragmentTest and MeetingSdkTest repeat the same block, differing only in comment wording and, in LinkMeFragmentTest, imported class names. MeetingSdkTest builds the token once outside its loop and passes it only for RESULT_OK, with null for RESULT_CANCELED.

BoxScreens already holds shared screen helpers for these tests, such as startedService, so a static captureAllowed() there that returns the finished Intent fits. Returning the Intent rather than the Bundle lets each call site drop straight into receiveResult. The MeetingSdkTest ternary keeps its null branch for cancel, and the token is now built inside the loop, only on the OK pass, which is harmless. LinkMeFragmentTest's imports of Binder, Bundle and Parcel become unused and go. The tests should still assert the same outcomes, for example isCastingScreen after OK.